Group invitations should take their arguments in one agreed order: the invitees, then the invitation text, then the group id. Today the member provider expects the group id second and the text third. Any caller that uses the other order would send the invitation to the wrong target with the wrong reason. The provider and its caller should both use the agreed order.

Right now `addGroupMember(frinds, to, reason)` in the chat-group member provider treats `to` as the group. It runs `to` through `JUMPHelper.processChatGroupId` for the packet destination and puts `reason` into the `MUCInviterPacket`. `YYIMChatManager.invitationUser` matches this by passing `chatGroupId` second and `invitationMsg` third. So today's path works, but only because the two sides happen to agree. The order probably differs from what the provider contract intends, which is text second and group id third. Anyone following the contract would send the invite to the message string.

I'll make the third parameter `groupId` and use it for `setTo`. The second parameter, still named `to`, becomes the reason; that name is unclear, so the doc comment has to say plainly what it carries. `invitationUser` must swap its arguments in the same step, or invites break. Other callers or implementations of `IChatGroupMemberProvider` still need a look. A test should check that `invitationUser` builds a packet addressed to the processed group id, with the invitation text as its reason and every invitee as a full id.